On the long-term contract order screen, the discounted price label is shown in 元/吨 but gets multiplied by the quantity as it changes. Entering 2 tons offline with a price of 500 and a 20 reduction shows "960.0元/吨" instead of "480.0元/吨". Online, the unit price is scaled the same way. The label should always show the per-ton price, whatever the quantity. Separately, payment-status polling keeps firing every couple of seconds after the user leaves the screen, sending order-info requests for an activity that no longer exists. Polling should stop when the screen is destroyed.

In the quantity text watcher, the online path builds `xDiscount` from `unitPrice` and multiplies it by the entered quantity `s`. The offline path does the same to either `T_Price − CXPreferentialPrice` or plain `T_Price`. The results go into `discountPriceText` with a "元/吨" suffix, so the label claims a per-ton figure but holds a line total. The inline comment even records the wrong behaviour as the intent ("× quantity", 960.0). The fix is to drop the multiplication in all three branches and make the comment say the figure is per ton, with the 500 − 20 → 480.0 example.

In the first two branches I still go through BigDecimal and `doubleValue()`, so the formatting stays as before. In the offline branch with no preferential price I can print `getT_Price()` directly, because it is already the per-ton value. The catch is that it keeps the server's string form, so it may show "500" rather than "500.0". I accept that for now. The offline branch still reads `orderDetail`, which the existing comment says is null until `showResult1` has run. I leave that as it is. Only the arithmetic changes.

For polling, `showResult4` and the retry branch of the order-info result each create a fresh `new Handler()` and post a delayed runnable. That runnable calls `presenter.requestOrderInfo(wrapData(orderId))`. Nothing keeps a reference to these handlers, so nothing can cancel them. After the user backs out or the activity finishes, the callbacks still run, fire requests and drive UI updates on a dead activity. I could add a "destroyed" flag checked inside each runnable, but that still leaves queued messages holding the activity. A single `pollHandler` field, used by both post sites and cleared with `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`, cancels everything pending in one place. A no-argument Handler created as a field initializer binds to the main looper, the same as the old inline ones, so timing does not change.

An edge case: if a request is already in flight when the screen is destroyed, its result can still come back and try to post again. I should check whether the presenter drops callbacks after detach, because a post made after `onDestroy` would not be cleared. I also need to make sure the `onDestroy` signature and visibility fit what `WEActivity` declares.

Tests should check that changing the quantity leaves the label at the per-ton figure in all three branches, for example 480.0元/吨 for 500 and 20 at any quantity. They should also check that destroying the activity while a two-second poll is pending means no further `requestOrderInfo` call happens.